Intent extra keys such as "key_cropped_image_path", "key_country_result" and "key_native_language_result" are typed as raw strings in several fragments, so a typo or rename in one place silently breaks data passing between screens. Each key should have a single shared definition. Confusing local names in the languages.json loading code should be tidied at the same time.

Right now the screens that launch the photo-crop activity, the country picker and the language picker each put and read extras with hand-typed string literals. If a sender and a receiver drift apart, getStringExtra or getSerializableExtra just returns null with no compile error. The fix is to give each key one public constant on the class that owns it, PhotoCropActivity for the crop keys and RegisterThirdStepFragment for the country and native-language results, and refer to it from every caller. The values must stay byte-for-byte the same strings, because any call site I miss still uses the literal. I also need to look for the places that read KEY_NATIVE_LANGUAGE_RESULT back and for every other remaining literal.

In this fragment, and in SelectLanguagesFragment, the languages.json loader names its JSON text theString and its Gson type stringStringMap. That type name is wrong, because the TypeToken is Map<String, Language>. I'm renaming them to json and mapType. Behaviour doesn't change: the same asset is read as UTF-8 and parsed the same way. There's little to unit test here. A quick manual round-trip of crop, hometown and language selection is how I'll confirm the results still arrive.